The ACL command tool reads the Kafka store init timeout by passing the literal property name "kafkastore.init.timeout.ms" in two places. The authorization filter hardcodes the authorizer class property name the same way. These copies can drift from the names the config classes define, and a typo would only show up at runtime. Both places should refer to the name the config classes own.

Right now SchemaRegistryAclCommand calls config.getInt("kafkastore.init.timeout.ms") in two spots. One sets the timeout for waiting on each producer ack future. The other sets initTimeout, which is passed to SchemaRegistryAclAuthorizerUtils. The raw string duplicates a property name that SchemaRegistryConfig already exposes as KAFKASTORE_INIT_TIMEOUT_CONFIG. I'll import SchemaRegistryConfig and use that constant in both calls. I'll read it from SchemaRegistryConfig, not SecureSchemaRegistryConfig: the key belongs to the base registry config, and going through the class that defines it makes ownership clear. Behaviour shouldn't change as long as the constant resolves to the same string. I should confirm that, because getInt throws on an undefined key.

In the same pass, AuthorizationFilter uses the literal "confluent.schema.registry.authorizer.class" twice. One is the getString lookup. The other is the ConfigException message. Both move to SecureSchemaRegistryConfig.CONFLUENT_SCHEMA_REGISTRY_AUTHORIZER_CONFIG, so the error text always names the real key. A quick search for other hardcoded copies of these keys is probably worthwhile. There's little to test. The existing ACL command and authorization filter tests should still pass. If a check is added, it should assert the constants' values so an accidental rename gets caught.